The home state tracks an opened movie in two separate places: one for the channel just opened and one for its loaded details. They drift apart. Closing a movie clears only the details, so the opened movie can linger, and the foreground refresh guard ignores a movie that is open but whose details have not arrived yet. The state should hold one movie that the movie screen shows, from opening through to closing.

Right now `ChannelListViewModel` juggles two fields. When a movie is opened, the code sets `openedMovie = null` and `loading = true`, and `SourceTask` kind 29 later sets `openedMovie` to the channel. `loadMovieDetails` writes a separate `movieDetails` state. `closeMovie` clears only `movieDetails`. The refresh guard checks `movieDetails == null`, and the details path compares `movieDetails?.channel === channel`. So the gap between opening and details arriving is invisible to the refresh guard, and an opened channel survives `closeMovie`. The root cause is that there are two sources of truth for one screen. `HomeState.copy` already carries a `movie` parameter, so I want everything to flow through `movie`.

I'm dropping `movieDetails` and `openedMovie` from the `copy` helper rather than keeping them in sync, since syncing is exactly what failed. `SourceTask` then stores a `MovieState` for the channel with no details yet. `loadMovieDetails` replaces it with the loaded or fallback details. Every read and clear in the view model switches to `movie`. The channel identity check stays, so details loaded for a movie that has since been closed or replaced are not applied to the wrong one. Screens that read the old fields, probably the movie screen, still need a look.

Tests should pin down three things. After open then close, `movie` is null. A foreground refresh is skipped while a movie is opened but its details are still pending. Details for a different channel are not applied.